The sticky-note lookup on PostItManager is exposed as `findById2`. The name is unclear: it says nothing about what it returns, and it reads like an accidental duplicate of the inherited `findById`. Callers across the meeting sync listener, the post-it response handler, the annotation list panel and the modal handler all use this name. We want the lookup under a descriptive name that says it returns a StickyNote, with every caller updated and no change in behaviour.

Today `PostItManager.findById2(String)` searches every group in `annotationsByLocation` and returns the first StickyNote whose title equals the id, or null. The overridden `findById` only delegates to it and returns the result as an Annotation. The only reason for the suffixed method is to get a StickyNote back without a cast, and "2" does not say that. I am renaming it to `findNoteById`. The signature and body stay exactly as they are, so the return type, the null-on-miss contract and the first-match search order are all unchanged.

I considered two other options. One is to drop the method and cast the result of `findById`, but that pushes casts into every caller. The other is a covariant override of `findById` returning StickyNote, which could affect other implementations of the repository interface and probably needs a look at `AnnotationRepositoryBase` first. A plain rename is the smallest change and keeps `findById` as the polymorphic entry point.

Every call site has to move with it. In this listener, the post-it deletion handlers, the insert-or-refresh path and the highlight owner update all hold null checks that must behave exactly as before. Other call sites are `PostItShowResponseListener`, `AnnotationListPanel`, `PostItModalHandler` and the database reload inside `PostItManager`. The comment in `PostItViewManager` names the method as still reading the inherited map directly, and that comment needs updating too. There may be other callers elsewhere, so I'll search the whole project for the old name. Tests should check that `findNoteById` returns the matching note, returns null for an unknown id, and that `findById` still returns the same object.